Refreshing a batch from the server crashes the app when the batch is no longer in the server's returned list, for example after it was closed or removed elsewhere. The refresh should instead keep the current batch as it is and still take up the new security token.

In BatchViewModel, after a successful response, the code reads the current batchReference and then, on Main, saves the new security token and replaces batchState with the batch found by that reference. Because of the !! on find, a batch missing from response.batches throws a NullPointerException inside the Main coroutine. The existing comment says as much: the code expects the batch to always be listed. A batch closed from another device breaks that expectation, so it can be missing.

I'll swap the !! for an elvis that returns from the launch block. The token assignment runs before the find, so the token is still updated and only the state change is skipped. That order matters, since the server has already issued a new token. Emitting a null batch or dropping the token would be worse. The test should refresh a deposit whose reference the server doesn't list, expect no crash and a changed token, and check that the reference stays the same.